The member panel view model no longer builds against the reworked membership module and the common app interface. The redeem intent helper, the data view model's fetch-complete and dry-run type accessors, the challenge completion checks, the card constructors' parameter names and the app's custom-scheme and main-host accessors all have a new shape. The panel has to compile again against these APIs. Its behaviour must not change: the same cards, states, deep links and redeem intents as today. Otherwise the membership panel, and everything that depends on this module, cannot ship.

The view model drives the member panel. It listens to the redeem, challenge, kimochi and dry-run live data and calls updateUiData once dataViewModel reports that fetching is complete. From the challenge list it picks the current challenge and up to MAX_CHALLENGE_CARDS incomplete ones, turns them into challenge cards, and falls back to all-completion, multi-progress, ATOS or non-login cards. Redeem.toProductCard attaches an intent built by the membership web-intent helper. The deep-link handlers build URLs from the app's main host or custom scheme.

The membership and common APIs underneath it have changed, so almost every call site here now fails to resolve. The redeem intent helper is a top-level getIntentForRedeem rather than a method on MembershipWebIntentProvider. isFetchingComplete, isCompleted and isAllCompleted are functions, not properties. The dry-run action type is a property to assign, not a setter to call. CommonModule.app exposes customScheme and appMainHost as properties. The card types and the toXxxChallengeCard builders have renamed parameters: action, isActionEnabled, mainIcon, secondaryDescription, whichAction, isActionStyleFilled and currentProgress. The other files in the same change make the same kind of adjustment, for example RedeemWebViewFragment importing getIntentForRewardCenter and WelcomeGiftActivity importing getCustomerCareUrl.

I could keep a thin MembershipWebIntentProvider object that forwards to the new functions, or add property aliases for the old names, and leave this file alone. That would just carry two spellings of the same API, and other callers are already moving to the top-level functions. So I update the call sites directly and keep the logic exactly as it is. Nothing about which cards appear, or when, should change. Only the names used to reach the same data change.

The renamed parameters carry the real risk. The old actionTitle argument (the button text) now goes to a parameter called action. The old action argument (the ChallengeConfig click behaviour) now goes to whichAction. Because every argument is named, mixing up these two could still compile if the types happened to line up, or fail in a confusing way. I have to map each one deliberately in the check-in SHP, both check-in event branches, the video branch and the generic branch. hasExperiencePoint becomes isActionStyleFilled, which reads differently but still carries the same boolean. toVideoChallengeCard passes challengeConfig positionally after named arguments. That is allowed only while it stays in its declared position, so I keep the order as it is. The URL strings, such as the "://myTab/rewardcenter/" suffix and the "/member/rewardcenter" and "/member/tasklist" paths, stay byte-for-byte the same.

In the dry-run setter, the action type is assigned before refresh(isForceRefresh) is called, and that ordering has to be kept so the fetch asks for the new type. The negations on isCompleted() in the incomplete filter and in the current-challenge check must survive the change from property to call. A dropped "!" would flip which panel state is chosen.

Tests should pin the state machine: LOADING while data is missing, PROCESSING with the right cards while the current challenge is incomplete, and the all-completed path, which needs a non-empty redeem list. They should check that each challenge card's button text and click action land in the right fields, that the disabled fallback builds the reward-center deep link from the custom scheme, and that product cards carry the redeem intent. A test on the dry-run path should confirm that the action type is set before refresh fires.